A request that is given a network-only policy can still return stale data. The Apollo client keeps a normalized cache, and that cache can answer the call before the HTTP layer is reached, so the network-only intent is silently lost. When a caller explicitly asks for network-only, the call should go to the network and skip every cache. Calls with no policy or with other fetch policies should behave as they do now.

Today `withCachePolicy` returns the call unchanged when the policy is null. Otherwise it optionally applies `httpExpireTimeout` from `expireMillis` and then sets `httpFetchPolicy`. That only reaches the HTTP cache. The client also has a normalized cache, which is probably cache first by default. For a query it already holds, that cache answers before the HTTP fetch policy is ever consulted. A `HttpFetchPolicy.NetworkOnly` policy therefore does not guarantee a network round trip. This likely matters for flows that need fresh state, such as a settings change followed by a screen that reads it back.

The fix is that when `policy.fetchPolicy` is `HttpFetchPolicy.NetworkOnly`, I also set the normalized `fetchPolicy(FetchPolicy.NetworkOnly)` on the call, then apply the HTTP policy as before. I keep the change scoped to that one case rather than mapping every HTTP policy onto a normalized one. The two enums do not line up one to one, and a cache-first HTTP policy should keep the client's default normalized behaviour. The null-policy path stays untouched. The builder-level `withPolicy` is left alone too, because only a per-call policy expresses "fresh this time". A test should prove that a network-only call gets a fresh response even when the normalized cache holds the query. It should also prove that calls with no policy still hit the normalized cache.